The Prebid metadata extractor still refers to the old adapter-config interface and the old reflection lookup helper. The rest of the SDK has moved to the new names, so this class no longer lines up with them. It should use the current names so the extractor keeps working with the adapters it depends on.

Right now PrebidMetaDataExtractor runs initPrebidConfig at construction. That fetches the adapter for the session's sdk and format and casts it to PrebidBaseConfig to read adDataConfig. The UUID lookup goes through ReflectionCacheLookup.lookup with AdObjectType.PREBID_UUID_STRING. Elsewhere the Prebid adapters, for example PrebidInterstitialAdapter5, now implement PlayerConfigProvider. Lookups across the data sources go through ExtractionHelper. PrebidBidResolver already matches on PlayerConfigProvider to get adDataConfig. So the old cast and helper in this class are stale, and the cast would probably fail against adapters that no longer implement the old interface.

The fix is a rename only. I cast to PlayerConfigProvider, call ExtractionHelper.lookup with the same arguments, and update the init comment so it names the new interface. I keep the hard cast rather than a soft `is` check like the resolver uses. That keeps the current behaviour of throwing when the adapter lacks the interface. A test should build an extractor against a Prebid adapter and check that adDataConfig gets picked up and the UUID lookup resolves.